When a project sets its own currency symbol, decimal separator and thousands separator, the currency amounts shown for it do not follow those settings. A project in euros with a comma for decimals and a dot for grouping should show 1234.5 as €1.234,50, not in the machine's default style.

The project header carries a currency symbol, a decimal separator and a thousands separator. The currency format that the loader hands out, through getCurrencyFormat, is probably built from the default locale's symbols, or picks up only the symbol. So a project that swaps the separators relative to the locale comes out wrong. The fix belongs where ProjectModel sets up the loader's formats in configureFormats: build the currency format's symbols from the header's three values rather than the locale's. I need to check whether the header ever leaves a separator unset, and fall back to the locale in that case.

The case that matters most is when both separators are the reverse of the usual defaults, because that catches one being applied and the other forgotten. The test builds a ProjectFile in memory with one task, sets €, comma and dot, runs configureFormats and expects "€1.234,50". That pins the grouping, the two decimal places and the symbol placed before the amount, without needing a sample file.